The skin-test job test never covers the "claim" link on the skin colour guide screen (tv_lingqu). Tapping it should open the find-a-new-consultant page with the title "查找美容院". Without a test, a broken link or a wrong page title could ship unnoticed.

Right now the test only opens SkinColorGuideActivity from the skin tab via btn_jifuceding. It then goes straight to btn_start_ceshi, the camera and the result screen. Nothing checks the tv_lingqu link on the guide screen. That link should lead to the FindNewGuwen page, and the page should get "查找美容院" as its title_name. I can pin that down inside this same flow, because the guide activity is already in hand and the location was set just before.

I will click tv_lingqu on the guide. Then I check that the next intent's component class name equals PageDataKey.FindNewGuwen. That equality suggests the key doubles as the target class name, which is probably how page routing works here. I also check that DataManage.LookupPageData(PageDataKey.FindNewGuwen) holds "查找美容院" under "title_name". I use next() and not startNext() so the guide stays the current activity, and the camera step can carry on from it. It still needs a look whether next() consumes the pending intent, so that the later startNext call on btn_start_ceshi reads the camera intent and not the stale one.